VCCountryAmountView keeps its two amounts in a project-specific pair type. Updating one slot goes through a static copy helper that takes a numeric mask and null placeholders, so it is hard to tell which value is kept. Callers such as IncorrectAmountFragment read the result through the single-letter accessors h() and i(). I want getAmounts to return the standard Kotlin Pair, so callers read the values with getFirst() and getSecond(). Each update should visibly keep the other slot unchanged. Observable behaviour must stay the same: both values start at zero, and the pair is replaced on each change, never edited in place.

Today the view holds `amounts` as a `Pair2<? extends BigDecimal, ? extends BigDecimal>` and builds it as `new Pair2<>(zeroDecimal, zeroDecimal)` in the constructor. Four places change one slot: setFirstAmount, setSecondAmount and the two inner listeners for edt_first and edt_second. All four call `Pair2.copy$default(this.amounts, a, b, mask, null)`. The existing comment explains the mask: 2 keeps the second value and 1 keeps the first. The slot being replaced gets a null placeholder. getAmounts casts the wildcard field to `Pair2<BigDecimal, BigDecimal>` and returns it.

The trouble is readability. With the mask convention, a wrong 1 or 2 silently overwrites the wrong amount, and the call gives no hint. The pair type also forces callers onto the unclear accessors `h()` and `i()`. The related code in TextHighlighter is moving from `Pair2` to the plain Kotlin `Pair` as well. So switching this view to `kotlin.Pair` makes the public return type of getAmounts one every caller already knows.

For the updates I build a fresh pair and copy the untouched slot across explicitly. setFirstAmount becomes `new Pair<>(amount, this.amounts.getSecond())`, and setSecondAmount becomes `new Pair<>(this.amounts.getFirst(), amount)`. The listeners do the same through `VCCountryAmountView.this.amounts`. I could call Kotlin `Pair`'s generated copy from Java instead, but from Java it must be given both values explicitly, so it says no more than the plain constructor does. The plain constructor also keeps the documented rule that the pair is replaced on each change and never mutated. Because the field is reassigned rather than edited, anyone holding a pair from an earlier getAmounts call keeps seeing the old values. That matches how it works now.

Edge cases stay as they are. The constructor still seeds both slots with `BigDecimal.ZERO`, so `getSecond()` and `getFirst()` on the current pair never see a missing value before the first input. The order inside the setters does not change: the pair is reassigned first, then the text field is set from `amount.toString()`. The existing comment about a null amount throwing there, and about exponent form such as 1E+3, still describes the code. The unchecked cast in getAmounts remains; I only swap the type name, so the same generic caveat applies.

Other code has to follow. IncorrectAmountFragment fills the dispute description's two format arguments from `getAmounts().h()` and `.i()`; those become `getFirst()` and `getSecond()` in the same order. That file is also picking up renamed imports such as CancelListener and TransactionDetailsData. The import here changes from `unnamed.Pair2` to `kotlin.Pair`. Any other caller of getAmounts, or other users of `Pair2`, probably need a look, since the return type changes for them too.

A test should check these points. A new view reports (0, 0). setFirstAmount(x) gives (x, 0), and a following setSecondAmount(y) gives (x, y) with x kept. The same holds when the changes come through the edt_first and edt_second amount listeners, which should also fire onFirstAmountChanged and onSecondAmountChanged on a listener set after construction. Finally, the pair returned before an update should differ from the one returned after it, which shows the pair is replaced rather than edited.